The Bluetooth device connect fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short opaque names such as J0, O0, t0 and N() rather than the standard Fragment names, and its doc comments refer to those names too. Nobody can tell at a glance which callback runs when. The companion dialog fragment and its views helper have the same problem. I want this fragment written in terms of the normal Fragment lifecycle callbacks and accessors, with its comments matching, so that reviewers can reason about when events are dispatched. Its behaviour must not change.

Right now the fragment overrides J0, O0 and t0 and calls N() to reach resources. The comments explain the behaviour only in those terms: the factory "must be assigned before t0 runs", and DisconnectRequested is "dispatched from O0". From the bodies and their positions, J0 is probably onPause, O0 onResume and t0 onCreate(savedInstanceState), and N() probably returns the resources. The dialog fragment follows the same pattern: t0 becomes onCreate, U1 setStyle, x() arguments, W() targetFragment. That confirms the mapping is consistent across the feature.

I'll rename the overrides to onPause, onResume and onCreate and use resources.getInteger for the status bar delay. I'll also rewrite the comments so they name the real callbacks. I'm keeping each body exactly as it is. onPause dispatches ConnectRequested and onResume dispatches DisconnectRequested, which reads oddly for a pause/resume pair. I won't touch that here, but it deserves a separate look. The order in onCreate stays as it is: the status bar delay is applied first, then the initial model is set on the factory, then the ViewModelProvider lookup. This order matters because the provider uses that factory.

There are a few knock-on edits. I'd rather write the factory call as a property assignment, initialModel = ConnectBluetoothDeviceModel(), so the factory needs to expose a settable property, and I still need to check that. In onCreateView, the views object has to offer connect instead of bind, and a rootView property instead of getRootView(). That matches the connect naming in ConnectActiveDeviceViews. A Kotlin function getRootView() can't be read as .rootView, though, so the bluetooth views class itself has to change too. The NavigationIntegers.statusBarColorDelay id must exist and must match the actual integer resource.

Tests should check that the lifecycle wiring survives the rename. Resuming dispatches DisconnectRequested, pausing dispatches ConnectRequested, and onCreateView dispatches ReconnectRequested only after the model and view-effect observers are attached. onCreate must set the initial model on the factory before the view model is obtained. Accessing the factory before it has been assigned must still fail.